The friend-chat tests can only reach a one-to-one chat through the contacts list. A message from the friend has to be built by hand inside each test. There is no way to open the conversation the way a user usually does after receiving a message: from the 消息 list, by tapping the friend's row. So quoting and the long-press actions (copy, collect, forward, delete, recall) go untested on a friend's incoming message in that screen. The test helper should let the friend send texts or typed messages and let a test open that conversation.

Right now ChatSupport can open a friend chat from the contacts tab, and in FriendChatTest that lands on a ShopChattingActivity. An incoming message is faked inline by building a MsgBody4Friend2 with constructFriendChatMsgBody, setting the name "好友乙", and pushing the Gson JSON through friend.send to ME with type 3. I want this to be one call. I'll add a text variant and a variant that takes the inner type and the content, so the long-press test can also use non-text payloads.

Opening from the conversation list has two cases. Under DIRECT I skip the tab UI. I wait until the alarms provider's data list is non-empty, then start FriendChattingActivity directly with IntentFactory.createChatIntent(flow.app, FRIEND, 0). Otherwise I switch to tab 0 and wait until rowOf finds "好友乙" in main_alarms_list_listView. Then I click that row. The click must pass the child view at row minus getFirstVisiblePosition, because getChildAt works in visible-child coordinates, not adapter positions. Then I take the next activity with flow.next(5000). Waiting on the row text rather than a fixed delay covers the asynchronous arrival of the pushed message.

chooseMenuItem currently throws if the item is missing and otherwise clicks silently. While I get the long-press menu working I'll print the popup's identity and its texts before clicking. That shows which popup instance was hit when several appear in sequence; it's a debugging aid and probably should come out later. The tests should check that a friend's message opened this way renders in FriendChattingActivity. They should also check that the quoted reply carries "好友乙:晚上吃什么？", and that copying shows the 复制成功 toast.